In SplashActivity and the Interstitial model, several local names are misleading. The caught exception is called `ium`, the Gson type for a single Blog is called `listType`, and the compared object in `equals` is called `request`. Readers get the wrong idea of what each one holds. I want clearer names with unchanged behaviour.

When SplashActivity reads an interstitial's network type, it catches IllegalArgumentException under the name `ium`. That name doesn't describe anything, so I'm renaming it to `exception`. The fallback to NetworkType.DUMMY stays as it is. In the blog parsing, the TypeToken is built for `Blog`, not a list, so calling it `listType` suggests a collection the code never parses. I'll call it `type` and pass it to `gson.fromJson` unchanged. Splitting on "#JSON#", indexing `fields[1]`, and the catch that returns null all stay the same.

In Interstitial.equals, the cast object is named `request`, which reads like a network request. It is just the other Interstitial, so `other` fits better. Equality still compares only `id`. These are purely local renames with no signature or behaviour changes, so I'm not adding tests. Existing tests of parsing and equality should keep passing.